The exception handlers at the end of refreshState in ViewHelper use numbered variable names, e2 and e3, that suggest missing or nested handlers and make the method harder to read. They should use one ordinary name, with no change in behaviour.

In refreshState, the try block that enables menu entries such as gridCommandId[1] ends in two sibling catch clauses. One catches ArrayIndexOutOfBoundsException as e2. It prints the trace and returns when counter is above 10; otherwise it rebuilds the menu with initMenu and retries with refreshState(page, 99). The other catches Exception as e3 and only prints the trace. The numbering looks like leftover from an earlier layout. Nothing in this method needs distinct names, because each parameter is scoped to its own catch block. I rename both to e, which is the plain idiom and avoids any clash within a single handler.

This is a pure rename. The bounds check, the retry with counter 99 and the explanatory comment stay exactly as they are. Each use inside a handler has to be updated with it: e2.printStackTrace() and e3.printStackTrace(). A test would only confirm that behaviour is unchanged. A second out-of-range failure on the retry should still print the trace and return instead of rebuilding again.